In the ShareKit tests, turning a byte-array extra on a sent intent back into a bitmap is written out by hand in several places. The image helper reads "imageData" twice, and the thumbnail checks repeat the same decode code inline. Every test should decode any image extra the same single way, so the assertions stay short and consistent.

Right now the `Intent.image()` extension calls `getByteArrayExtra("imageData")` twice: once for the data and once, with `!!`, for the length. The webpage test and the image-from-path test decode "thumbData" themselves. Each fetches the array into a local `thumb` and passes it to `BitmapFactory.decodeByteArray`. That is the same logic as the helper with a different key. Duplicating it invites drift, and the double lookup is just noise.

I'll give `image` a key parameter that defaults to "imageData", so existing `sent.image()` calls keep working. The helper fetches the array once with `!!` and decodes it inside `let`. The thumbnail assertions then become `sent.image("thumbData").width` against the same expected values, 200 and 100, so the tests still pin down the same dimensions. A missing extra still fails with a null-pointer error, as the inline `!!` did before. Other tests that decode "thumbData" or other keys by hand are probably worth a look so they can use the helper too.